The click handler that routes navigation taps keeps its Intent objects in numbered locals such as intent2 through intent5. A reader cannot tell from the name alone which screen each intent opens or which result it carries back. Several branches build intents side by side, so the numbering makes the switch harder to follow and easy to mix up when editing. Each intent should have a name that says what it is for: the terms page, the block screen, the archive result, the wheel result. Runtime behaviour must stay exactly the same.

In NavClickListener's onClick switch, each branch casts this.owner to a specific screen, plays ClickFeedback, and then builds an Intent. Case 2 picks the Korean or English terms URL from the "lang" preference and starts it from the guide activity. The case just before case 7 builds a BlockActivity intent from the application context with skinIdx and CallType 15 and launches it through diary.resultLauncher. Case 7 returns the archive's callType with result code -1 and finishes. The wheel branch returns both CallType and skin the same way. Every one of these locals is called intentN, and the number follows declaration order rather than meaning. That is the whole problem: the names carry no information.

I will give each local a name that describes its role: guideIntent for the terms-page view intent, blockIntent for the launch into BlockActivity, archiveResult and wheelResult for the intents handed to setResult. I considered hoisting one shared Intent variable above the switch and reusing it. I decided against it because each case is self-contained and returns, so per-case locals with clear names read better and keep each branch's scope tight. I am leaving the unused locals like i2, i5 and i7 alone for now, since touching them is outside this cleanup.

Each new name is declared inside a switch case. Because the cases share one block scope, I need to check that no two cases declare the same name. The four names I chose are distinct, so the class still compiles. The sibling listeners (ActionClickListener, ActionClickListener2, SwitchClickListener) have the same numbered-local habit, so I am renaming there too in the same spirit. In SwitchClickListener I can reuse the name fragment in separate cases only because those cases are wrapped in their own braces.

A test only needs to pin down that behaviour did not move. For the terms branch, it should check the chosen URL for "ko" versus any other value. For the block branch, it should check the target class and the extras skinIdx and CallType 15. For archive and wheel, it should check result code -1 and the returned CallType, plus skin for the wheel.